Updating medication entries through the per-log address (healthlog_medication/n) does not work like selecting and deleting there, which already match rows by the log's id. Only the table address handles updates. Updates through the per-log address should change that log's matching medication rows, combined with any selection the caller passes.

Right now the provider's healthlog_medication/n route selects and deletes by the log's id, but updates apparently go through the table route only. The test comment says so: "selects, deletes (and the table route updates)". So an update aimed at one log's medications probably either fails or matches the wrong column, probably the row's own id instead of the log id. I want update on the item route to build its where clause the same way query and delete do: match the log id from the path, then AND in the caller's selection. Sharing one helper is better than a separate ad hoc clause, because a separate clause could drift from the others. The provider's update code still needs a look to confirm how the route is dispatched now.

The edge case is a log with several medication rows. An update through log7 with a selection must touch only the rows that match both the log id and the selection, and it must return the count of changed rows. The test pins this down. After the table-wide rename of Advil to Paracetamol, updating log7 where the name is Aspirin returns 1. The later deletes by name and then by log alone each remove exactly one row, and the count for log7 ends at 0.